The bq fields on Yogamrit that hold the "Ok" commands the listeners add to and remove from the video detail screen have names like feedbackCanvas and moreCanvas, as if they were canvases. They should be named for what they are, so readers stop misreading them and mixing them up.

Right now ViewListener320's a() builds a new ViewOkCommand labelled "Ok" and stores it with Yogamrit.setFeedbackCanvas. It then passes the stored object to f on the video detail screen. Its b() passes the same stored field to g. The stored object is a command, not a canvas, so the name misleads. Several other listeners share the same slot: OkDialogListener and ViewListener128 also store into and read from it. Sibling slots such as moreCanvas and thumbCanvas follow the same wrong pattern. I am renaming the fields and their static accessors together as a pure rename, for example feedbackCanvas becoming imageOkCommand. I am not changing types or logic.

Every caller of the old accessors has to move over, both the files I know about and any others. I still need to search the project for leftover uses of the old names. Behaviour must not change. b() still reads the last value stored by a(), or null if a() has not run yet. A test should check that g receives the same object f was given, and that the project still compiles.